When a world starts, the Lei meta engine still reflects only the built-in dictionary. The world's own data packs are not picked up, and the tag injection pack is not refreshed. Today that work only happens when a caller rebuilds the engine and refreshes the pack by hand. The server-start handler cannot yet be part of the default build. Server start should rebuild from the world's packs and refresh injected tags on its own. Other mods also need a stable public way to ask whether an item carries a Lei tag and what descriptions it has.

In the current test, the tag for the built-in dictionary entry is injected as soon as the server starts, so iron ingots already match c:ingots. The apple is not in c:foods/fruit until the test calls LeiMetaEngine.rebuild() and LeiTagInjectionPack.refreshServerSide itself. A comment in the test says this stands in for LeiServerMetaEvents.onServerStarted, which cannot join the default build yet. So real servers only see world-pack entries like lei:item/h4_fruit if something else triggers a rebuild. That is the gap to close: the server-start hook has to run in the normal build.

Once the hook runs, the test must stop driving the rebuild and refresh by hand. It can also no longer check the in-between state where the apple is still untagged, because by the time g.start() returns the rebuild has already happened. Those early assertions go, along with the assertFalse import. For outside callers I am adding a public query in the api package, LeiTags, with hasTag and descriptionsOf. That is better than pointing mods at LeiMetaEngine.store(), which belongs to an internal client-side class. The test switches to it, so the public surface is exercised too.

The test should confirm the outcome of server start alone. The apple has to report the lei:item/h4_fruit tag and the description "Picked from the test pack" through LeiTags. refsByTag must still contain both the apple and the golden apple, and displayDesc must agree. The vanilla ItemStack check must show the refreshed pack actually put the apple into c:foods/fruit.